The proxy classes carry many throwaway locals that only copy a value once before it is used. In EncoderParameter.GetDotNetClass, for example, the .NET type name is copied into a temporary first. The copies make the code harder to read. Remove them and pass the values directly, with no change in behaviour.

Right now GetDotNetClass copies the static dotNetType field into a local, dotNetTypeName, and uses that local only once, as the single element of argValues. That array is then sent through objectStaticCall to ArgConverter.getType. The local adds nothing. Strings are immutable, and nothing runs between the copy and the use that could reassign dotNetType, so placing dotNetType straight into the array gives the same argument. The same pattern appears across the other proxies: ToString results are copied into _res, a property value is boxed into arg before it goes into an array, and the overridden constructor name is copied into a local. I want each of those places to use the value directly too.

I am not renaming dotNetType or changing argTypes, and the try/catch flow stays as it is. This is purely about readability, so nothing new needs a test. The existing GetDotNetClass tests should still return the same Type for EncoderParameter.